The blank-text checks on the backup screen and several other screens go through a helper whose name, r2.e_2.M, says nothing about what it does. Readers can't tell what it tests without looking it up. These checks should read as plain, recognizable blank tests, with no change in behaviour.

In BackupRestoreItem the stored subtitle is read from `$backupMeta`. If r2.e_2.M returns true, the subtitle is replaced with the default restore hint. The nearby comment says an empty or blank subtitle falls back, so M is probably a blank test. Before I swap anything I need to confirm that it treats empty and whitespace-only text exactly as the standard Kotlin `StringsKt.isBlank` does. If it does, I replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I don't add a new wrapper, because that would just be another name readers have to look up.

The same call appears in other places: ShowEditorAction, LabeledFieldRow, StockCorrectionSheet, ExportSheetContent, ColorGroupItem, RepoEditSheetContent and DeviceAuthContent. I change them all together so the codebase stays consistent. `isBlank` probably rejects null, so the explicit `imageUri == null` guard in ColorGroupItem stays. I still need to check whether any other callers remain before anyone considers retiring M. A test should pin that an empty subtitle and a whitespace-only subtitle both show the default hint, and a non-blank subtitle is shown unchanged.